The comments in ShareImagePagerAdapter and the other pager adapters refer to methods by names like a(), d() and e(). Those names match no method in the classes, which are destroyItem, instantiateItem and isViewFromObject. Readers cannot tell which method a comment means. The comments should name the actual PagerAdapter methods.

In ShareImagePagerAdapter, the class Javadoc says the layout root must be a ConstraintLayout because a() and e() cast the page object. The comment in isViewFromObject says a page matches only the object that d() returned. The class has no methods with those names. The casts are in destroyItem and isViewFromObject, and instantiateItem returns the page. So I am replacing the letters with those method names and leaving the meaning of each comment as it is. Nothing about behaviour changes. The cast to ConstraintLayout and the identity comparison stay exactly as they are.

The same stale letters appear in the sibling adapters: ShareDownloadPagerAdapter, ShareFacebookPagerAdapter, ShareTwitterPagerAdapter and InstaStoryPagerAdapter. I am fixing those too, so that every adapter uses the same wording. Other files probably use the same letters as well, and a search for comments mentioning a(), d() or e() should catch them. Only comments change, so no test is needed beyond checking that everything still compiles.